The offer detail screen reads its views and view model through a shared binding base class. The binding the screen actually receives, the toolbar state binding, does not extend that base. It keeps its own views under its own names and works with the UiState view model, not AdvantagesViewModel. As a result the detail screen cannot be driven by that binding. The screen should work with the toolbar state binding and UiState, still reaching the toolbar, info list, coupon, code and site buttons and the view model under the names it already uses.

ViewBindingBase currently declares public final fields for the included toolbar, the expandable info list and the coupon, code and site buttons. Its constructor takes every one of those views and stores them. It also holds a protected AdvantagesViewModel uiState, with a concrete getter and an abstract setter. ToolbarStateBinding, the binding the screen really gets, extends ViewDataBinding directly. It holds its own public final fields, including includedLayout, materialButton and listView, and its list is a NoScrollableExpandableListView.

I'm making ToolbarStateBinding extend ViewBindingBase. Keeping concrete fields in the base would give the subclass a second includedLayout next to its own, and the caller would have to hand each view in twice. So I'm turning the base into a set of abstract getters, one per view and one for the view model, typed as UiState. The constructor keeps only localFieldCount, root and bindingComponent. Each subclass then decides which of its own views answers each getter, and it owns storing the view model.

What else has to change: ToolbarStateBinding must implement every getter plus getUiState and setUiState. Any other subclass of ViewBindingBase needs the same. The screen probably reads fields such as includedLayout directly, and those reads must become getter calls. UiState also needs what the screen uses from the old view model: the offer, card number and code, loading and error hooks, and filling the info list. A test should check that each getter returns the view the binding holds, and that setUiState followed by getUiState returns the same instance. It should also check that showing an offer fills the list with its description and terms sections, and leaves out whichever of the two is missing.